Charset constants are scattered across the codebase under several different local holder names: WireCharsets.RAW and WireCharsets.TEXT in the HTTP policy, TextEncoding, TextCharsets, Charsets.DEFAULT and an unclear un.a elsewhere. It is hard to tell which encoding each call site actually uses. I want every place that encodes or decodes bytes to refer to one standard set of charset constants, so the encoding choice is explicit and consistent. Behaviour on the wire and in pages must not change.

Today VnetHttpPolicy decodes the response head with WireCharsets.RAW, which is probably Latin-1 so that header bytes map one-to-one onto chars. It decodes chunk-size lines with WireCharsets.TEXT and encodes the request head with WireCharsets.TEXT. The other files do the same job through their own holders. Each holder just repeats a charset constant under a different name, and a reader has to look up every one to learn what it means. The kotlin.text.Charsets object is already on the classpath and names ISO_8859_1 and UTF_8 directly. I will import it and use it everywhere, rather than add yet another project-local holder or promote one of the existing ones.

The main risk is a mapping error. I need to confirm that WireCharsets.RAW really is ISO-8859-1 and that WireCharsets.TEXT, TextEncoding.CHARSET, TextEncoding.DEFAULT, TextCharsets.UTF_8, Charsets.DEFAULT and un.a are all UTF-8 before I replace them. Otherwise header parsing of non-ASCII bytes, sealed payloads or pack text would change silently. ResourceLoader2 already referred to a Charsets name before this, so I should check that the new kotlin import doesn't clash with a local class there. Once nothing refers to the old holders, they can probably be removed. Tests should pin down three things. A response head containing high bytes should round-trip unchanged through Latin-1. A chunk-size line with an extension after ';' should still parse as hex. A request head with a non-ASCII header value should be sent as UTF-8 bytes.